The entity query factory and the database data query each build their own "SELECT col, col" prefix in the same way. For every requested name that the table schema knows, they add its binding. Keeping two copies of this loop invites drift. I want both queries to produce the column list through one shared piece of logic, with the SQL they generate unchanged.

Today EntityQueryFactory walks `requires.keySet()`, looks each name up with `schema.getField`, and appends `c.getBinding()` plus ", " for every column it finds. It then trims the last two characters. DatabaseQuery does the same over the names of the model's data type fields. Since both already depend on the dp package, and DatabaseQuery already uses QueryUtil for the source name, a static helper in QueryUtil is the natural home. It takes a Schema and an Iterable of names and returns a StringBuilder, so each caller can keep appending " FROM " and the quoted table name. I use an Iterable rather than a Map or field list so that a key set and a list of field names both fit. DatabaseQuery then only collects field names into a list. The Column import moves out of this file.

The helper keeps the existing behaviour exactly: unknown names are skipped, order follows the iteration order of the names, and the trailing ", " is cut. When no name matches, that cut eats into "SELECT " itself, just as it does now. I am not changing that here, but it deserves its own look. A test should check that a schema with some missing names yields only the matching bindings, in order and comma separated, and that both queries emit the same SQL as before.